The main screen's list of articles lives in a RecyclerView property called rvImagesList. The list shows articles such as "First", "Second" and "Third", not images, so the name is misleading to anyone reading the activity or the tests that tap list rows. The property should be named for what it actually holds. Tests that reach into it must keep working, and there should be no change in behaviour.

In MainActivity, rvImagesList is a lateinit RecyclerView. onCreate looks it up through R.id.recyclerView, adds a horizontal DividerItemDecoration, sets a fixed size, a LinearLayoutManager and the ListAdapter built from repo.jsonFile. The name probably comes from a template. The rows are articles, and the tests check titles and open DetailsActivity with a "title" extra. I'm renaming the property to rvArticlesList. I'm leaving the layout id recyclerView and the setup calls alone, so the only change is the name. Renaming the XML id as well would touch more files for no gain in this task.

Because the property is public and the tests use it directly, AppTest has to follow the rename. Three tests click a child through it: the no-ads flow clicks index 1, the ads flow index 2, and the interstitial-can't-load flow index 0. They should assert exactly what they asserted before: the started DetailsActivity, the adsEnabled extra, and the title. Before I finish I'll search the project for any other reference to rvImagesList.